When a preference in the service settings is all digits but too large for an int, reading it throws a NumberFormatException, and callers get an error instead of a value. Such a preference should come back as its String text. Digit-only values that fit an int should still be Integers.

Right now getValue reads the property from the Environment. If the value matches an optional minus sign followed by digits, it calls Integer.valueOf. The regex checks only the form, not the size. So a digit string past the int range passes the check and then makes Integer.valueOf throw NumberFormatException. That exception goes straight up to the caller. I could tighten the check with a length limit or a range compare before parsing. The bounds near the int limits are awkward to get right that way. Letting Integer.valueOf decide and catching the NumberFormatException keeps one rule about what counts as an int. On a failed parse I return the raw string, which fits the "any other is a String" contract in the class Javadoc. I'll reword that Javadoc so it says an Integer must fit an int.

Null and non-digit values keep their current paths. Callers that expect only Integers for numeric-looking keys may need a look, since they can now get a String.

A test should pin down four cases:
- values at Integer.MAX_VALUE and Integer.MIN_VALUE come back as Integers
- values one past each of those limits come back as Strings, with the text unchanged
- a non-numeric value comes back as a String
- an unset key comes back as null